The SmartPay screen expects its view model to do more than it does now. It needs to size the card list by the number of cards, save a new card order, and show the payment history. It also needs to reload cards and group when another SmartPay screen reports a change, and to remember a card picked elsewhere. Without these, the screen cannot be wired up. The view model should provide all of this and report server errors the same way its existing calls do.

Right now SmartPayViewModel holds smartPayCards, transactions and a page counter, and offers calls such as checkNumber, loadSmartGroup and loadSmartCards. The fragment already asks viewModel.calculateHeight(requireContext()) to decide between MATCH_PARENT and a fixed dp height, but the view model has no such member. The fragment's other needs are probably the same kind: a result from a "key_action" screen, a "reselect" card id, saving a drag-reordered list, and the history adapter's data. I'm adding each to the view model and keeping the logic small. calculateHeight returns card count times 72 dp, so an empty or missing list yields 0, which the fragment already treats as "fill the parent". The Context parameter stays only because the fragment passes one. onActionResult ignores its argument and reloads both group and cards. selected is a nullable MutableLiveData<String?>.

updateOrder maps the incoming ids back onto the current cards, comparing against each card's id as a string. It drops ids it cannot match and returns early if no cards are loaded yet. After a successful api.updateSmartPayCards it reloads the cards. loadTransactions posts the response body to transactions; that body may be null. Both throw HttpException on failure so exceptionHandler handles it like the other calls. Tests should pin down that height is 0 without cards and that unknown ids are skipped when saving the order. The adapters also gain submitList so the fragment can feed them from these LiveData.